When I change a contact's birthday from the upcoming-birthdays list using the long-press date picker, the contact data is saved, but the list is never told that contacts changed. Whatever depends on that knowledge, probably refreshing the list or the widgets once I leave, does not happen, so old dates can stay on screen. Editing a birthday, whether newly added or changed, should always mark the contacts as modified.

Today `BirthdayDateSetListener` handles the picked date in two branches. When the contact has no birthday, it builds a `ContentValues` with type "3" and inserts it through `owner.resolver`. Otherwise it sets `birthday.date`, calls `owner.list.updateNextData`, and updates the row matched by raw contact id, the contact_event mimetype and data2 "3". Neither branch tells the owning `BirthdayList` that contact data was written. So the list cannot tell a session with edits from one without, and whatever refresh it does on leaving probably never runs. I set `owner.list.mContactsModified = true` once, after the if/else, so both the insert and the update paths are covered by one assignment. It is set even when the resolver call touches no rows. That is acceptable here, since a spurious refresh costs little and a missed one leaves stale dates.

The list class is being reshaped alongside this. The data URI constant becomes `BirthdayList.dataUri`, and the birthday item type is referred to as `BirthdayList$Birthday`, an unusual name whose reason is unclear to me. This listener, `ContactClickListener` and `BirthdayLongClickListener` all have to use the new names so they still compile. A Robolectric test should seed data rows through `BirthdayList.dataUri` and drive the date picker for a contact without a birthday and for one with a birthday. It should check that the row with data2 "3" holds the new date and that the modified flag is set in both cases.